The Android UI test helpers carry dead code: Shops has a helper that POSTs a form straight to the test server, and PhantomStockTest has a points-and-shares-expiry test that is being dropped. This leaves unused code and imports behind. The test support code should keep only what tests actually rely on, so it stays easy to read and maintain.

Shops.ask builds a URL-encoded form from name/value pairs, POSTs it to TestHFApplication.SERVER's base URL plus a path, and sends the member's access token in an "access" header. It returns the response body as text and wraps any IOException in an IllegalStateException. Once pointsCountAcrossPaymentsAndSharesExpireAfterAYear goes away from PhantomStockTest, along with the now-unused Accounts and ConsumptionCreditActivity imports there, ask probably has no callers left. I still need to search the project to confirm that before deleting it. Keeping the method only to preserve a raw HTTP path nothing uses would leave one more thing to maintain, so I'll delete it outright rather than mark it deprecated.

Other changed files may also have used ask, so I'll grep for "Shops.ask" and any other calls to ask across the test sources. The build has to compile with no dangling references. Nothing here changes behaviour. The check is simply that the test sources compile and the remaining PhantomStockTest cases and Shops helpers such as processed() still pass unchanged.